In the circle home feed, a post is sometimes shown as a video when its first attachment is not one. An attachment whose extension is only part of a video type, such as "mp4" cut to "mp" or "4", or "og" or "eg4", takes the video layout. Only exact, case-sensitive matches against the known video extensions should count as video.

Today the adapter takes the first attachment's `getOriginalFileName()`, pulls out the text after the last dot, and sets `isVideo` when that extension is non-empty and `"mp4,mpeg4,webm,ogg,swf,flv,arm,amr".contains(extension)`. That is a substring test on the whole string, so any piece of it passes. Extensions like "mp", "4", "eg", "og", "m" and "ar" match, and so does one that contains a comma. Those posts then get the video layout instead of the image grid. The comment above the check also calls it a substring match.

The smallest fix that keeps the one-line style is to wrap both the list and the extension in commas. Only a whole entry, or a run of whole entries, between delimiters can then match. I could split the list into a set, but this avoids a new constant and keeps the change local. Matching stays case-sensitive, so "MP4" is still not video, and I'll keep the comment saying so. The empty-extension guard stays, because ",," does not appear in the wrapped list anyway. A test should check that "clip.mp4" and "a.amr" count as video and that "a.mp", "a.4", "a.og" and "a.MP4" do not.